When a user's stored mobile ISO code is empty, the first profile screen sets the country to an empty value, and the Singapore mobile-number format check is silently skipped. Users without a saved ISO code should be treated as Singapore by default, so their mobile number is still validated. This keeps invalid numbers from getting through.

Right now defaultset does a chained assignment: it reads the ISO code from preferences with an empty-string default and writes the same value to both the local isoCode and the static SubIsocode. SubIsocode starts as "SG", but this line overwrites it. When nothing is stored, it becomes "". validField only runs the isValidSGMobile check when SubIsocode equals "SG" (ignoring case), so an empty ISO code turns that check off. The country code already falls back to 65, so the two defaults disagree.

I'll split the assignment. The local isoCode keeps the raw preference value, so whatever else uses it still sees an empty string. SubIsocode gets "SG" when the value is empty and the stored code otherwise. Changing the preference default to "SG" would also change isoCode, and I don't want that. A null value is probably not a concern, since getString has a non-null default here. I also need to fix the comment in validField so it says the check applies when nothing is stored. A test should clear the ISO preference, enter a non-Singapore-format number, and expect the SG error. It should also check that a stored non-SG code still skips the check.